The call controller's method names mislead readers. `startCall` does not start a call. It only sets up media and the peer connection, and both the answering and the outgoing flows call it. `endCall` only tears the call down locally and sends nothing to the peer. The event collector and a pending-offer field have unclear names too. Rename these so that each name says what the code does. Call behaviour and user-visible messages must stay exactly the same.

In `answerCallFlow` I call `controller.startCall` to get media and a peer connection. When that fails, or the remote or local description fails, I emit a reject or hangup on `controller.signaling` myself, then call `controller.endCall` with an Indonesian message. Calls to `endCall` also appear in the outgoing, remote-answer and ICE-failure flows and in the `EffectCollector` handlers. So `endCall` never notifies the peer, and the caller decides between reject and hangup. "Ending a call" suggests the opposite, which invites someone to drop the explicit emit or add a second one. I am renaming it to `finishCallLocally` so the local-only scope is obvious. `startCall` becomes `prepareMediaAndPeerConnection` because it creates the factory, fetches ICE servers, sets up audio routing and builds the connection, and it returns false on failure. Nothing is signalled by it. I considered moving the signalling into the teardown method. I rejected that because the flows deliberately differ: reject before anything is answered, hangup afterwards, and nothing at all for the outgoing media failure.

This is a pure rename, so every call site must move in the same change. That covers the four flows, `monitorConnected`, the `CallBusy` and hangup handlers in `EffectCollector`, and the comments that name these methods. `pendingTarget` becomes `pendingOfferSdp` because it holds `event.sdp`. `callStateResetEventFlow` becomes `collectCallEvents` because it forwards signaling events and resets nothing. The message strings and the reject-versus-hangup choice stay untouched. Existing tests should still pass after updating the names. They should pin that a media failure while answering emits exactly one reject and that a failed `setLocalDescription` emits a hangup.